A few things in the sub-folder screen fail without telling the user. If one of the chosen images cannot be read when making a PDF, the progress dialog stays open and no message appears. The rounded image views can keep corners that no longer fit after the view changes size. Copying a file into the folder it already lives in should leave that file alone, not empty or delete it. I want these cases handled properly: progress ends, the user gets a "Something wrong: …" message, corners stay clipped at any size, and same-folder copies are harmless. Each case needs a test.

In the PDF branch of SubFolderActivity, each image is loaded with Image.getInstance. Today the BadElementException, IOException and DocumentException handlers print the stack trace and then `continue`. After that, nothing dismisses progressDialog and nothing tells the user what went wrong. The FileOutputStream passed to PdfWriter is also never closed on failure. My fix is to rethrow from those handlers and close the stream in a finally block. The surrounding catch then dismisses the dialog and shows a toast starting with "Something wrong: ". I prefer this to adding a dismiss and a toast inside each of the three handlers, because one outer path then covers any failure in the block. A visible error message also goes into ImageViewerActivity's export and the ItemClickHandler catch.

The test for this needs an image the PDF library cannot decode. A text file named "a.jpg" works. After clicking imgPDF, the test checks that the latest dialog is no longer showing and that the latest toast starts with "Something wrong: ".

For the rounded views, the likely cause is that the corner clip is computed once, for the first size, and not rebuilt when the size changes. I still need to check how both RoundRectCornerImageView and RoundRectCornerImageView_ build their clip. The test should cover both classes together. It gives each a red ColorDrawable, measures and lays it out at 200 and then at 50, and draws it into a bitmap each time. The centre pixel must be red and the bottom-right pixel must be transparent. Checking the smaller second size is what catches a clip left over from the earlier, larger one.

For copyFile, when the target directory is the one the file already sits in, the output file is probably the source itself, so opening it for writing would empty it before it is read. The copyFile code still needs a look to confirm this. The expected behaviour is simple: copying into its own folder with the flag set to false leaves the file's length unchanged. I'll add that check to the end of the existing copy test, using the file it has already copied.